Several things on the free-fight collage screen misbehave. In a background sub-list such as gradients, the back arrow shows but does nothing when tapped, so the user cannot get back to the five-entry top list. After every photo is deleted, 保存 should close the screen without saving, but it does not. A dragged photo lags behind a slow finger and can stay put when each step is under a pixel. The first touch on the scale handle can make a photo jump when it should stay where it is. The lower-left handle on the collage view should mirror the selected picture in place. Each fix needs a test.

The activity finds `iv_free_fight_bg_back` and keeps it as `bgBack`, but nothing registers a click listener on it. The arrow becomes visible once a sub-list such as gradients is open, yet tapping it has no effect. To fix this I need to set the listener and add a case to the `onClick` switch. That case should reset `backgroundAdapter.type` to 1, hide the arrow and call `setBackgroundType(1)`, which restores the top list. My test opens the screen with one photo, taps `tv_free_fight_bg`, and clicks the item at adapter position 3. It then checks that the arrow is visible and the list has 10 entries. After a tap on the arrow, it checks that the arrow is GONE and the list is back to 5 entries.

The save branch on `tv_title_right` checks `photoUtils.size() == 0` before it finishes. Deleting a photo probably removes it from `photos` but leaves its entry in `photoUtils`, so the early exit never fires once everything is deleted. Testing `photos.size()` instead matches what the user sees on screen. My test opens two photos and deletes each child of `fl_free_fight_photo` through its delete button until none are left. It then presses 保存 and asserts two things: the activity is finishing, and no next activity was started.

Dragging happens in `FreeFightPhotoUtils`' touch handling. On every MOVE it adds the float raw delta to the int margins, which truncates it, and then resets `oldX` and `oldY` to the raw position. Any fraction below a whole pixel is therefore lost on every event. A finger moving in half-pixel steps never moves the photo, and faster drags lag behind bit by bit. I could make the margins float-based, but layout margins are ints. The smaller fix is to apply the whole-pixel part of the delta to the margins and advance the reference point by that same amount. The leftover fraction then carries into the next MOVE. Both directions need to hold up, because int truncation rounds toward zero. The test moves out 40 px in 80 half-pixel steps and asserts the margins are up by exactly 40 at the turning point. It then comes back in 80 more steps and asserts the photo is exactly at its start on UP. For this I need the `touch` helper in the test to take float offsets.

`setLocation` sets the pivot from `getWidth()` and `getHeight()`, which are 0 before the first layout. Any rotation applied before layout therefore turns about the top-left corner rather than the centre. A later rotation through the scale handle then swings the view about a different point, and the photo jumps. Taking the pivot from `layoutLp.width` and `layoutLp.height` gives the intended centre even before layout. This assumes the layout params carry explicit sizes, which I should confirm where photos are created. My test records the photo's on-screen location after layout. It then sends a DOWN and a MOVE at the same point, offset 9 px from the handle's location. After another layout pass it asserts that the location is unchanged.

In `FreeFightView`, a touch on the lower-left box of the top picture only sets `selectType = 3` and returns. It needs to replace that entity's bitmap with a horizontally mirrored copy made with a (-1, 1) scale matrix, then invalidate. The test for this goes in the view's own test class. It uses a red and blue picture and checks that the colours swap sides after a tap near the lower-left corner.

For the activity tests I will share one `open(String...)` helper. It writes two-tone 300×150 photos to the cache directory, builds the activity with a "photos" extra, and waits once for pending work.